Nearly every place that reads a model out of a collection wraps the call in an explicit AODModel cast. Every place that converts dp to pixels wraps AODStyleEngine.dpToPixel in an (int) cast. This affects the carousel, thumbnail, tab and grid adapters and the video overlay. The casts are noise, they hide what the lookup returns, and a wrong element type would only fail at runtime. The collection and dp-conversion APIs should state their real result types, so callers read a model or a pixel size directly. Behaviour, including the exact pixel sizes, must stay the same.

In the carousel view, metrics logging runs on the page-change path, on the tag-setting path and in logClickMetricsForCurrentItem. It also runs in two adapter or listener callbacks. Each of these fetches the current model with getCollectionData().getModelCollection().get(index) and casts the result to AODModel before passing it to logState or logAction. The indicator padding constants INDICATOR_VERTICAL_PADDING and INDICATOR_HORIZONTAL_PADDING take AODStyleEngine.dpToPixel(4) and dpToPixel(7) and cast each to int. The same two patterns recur in the thumbnail, tab and grid adapters and in AODVideoOverlayLayout's top-view sizing.

The casts exist because the two underlying APIs return looser types than their callers use. The model collection hands back a general element type, and dpToPixel apparently returns a non-int value. The proper fix is at the source. I give the model collection accessor its concrete element type, and I make dpToPixel return an int pixel count. After that every cast is redundant, and I can drop them so the call sites read as plain lookups. The alternative the code already invites, a small helper in each class that does the cast, would keep the unchecked conversion and spread it further. Typing the APIs instead lets the compiler catch a wrong element type.

Most care goes into dpToPixel. If it used to return a float that callers truncated with (int), the int-returning version must convert the same way. Rounding instead of truncating would change some sizes by a pixel: the 4 dp and 7 dp indicator padding, and the overlay's 450 and 250 dp heights and 10 dp margins. I still need to check the function body and keep the conversion identical. I also need to check for callers that want fractional pixels. Anything that relied on a float result would lose precision silently once the return type is int.

For the collection, the index semantics must not change. The carousel, the thumbnail adapter and the grid adapter's modelArray loop pass a position or current item straight to get. The tab adapter and the grid adapter's other lookups first turn a position into a key with keyAt. Removing the casts leaves all of that as it is, and null handling stays the same too. The grid adapter still checks get(i) against null before filling modelArray, and it still checks the keyed lookup for null. Only the declared type of what get returns changes.

Everything else that calls getModelCollection or dpToPixel needs a pass. Once the types are precise, remaining casts are harmless but misleading, and they should go too. Any code that stored a non-AODModel object in the collection would now fail to compile. That failure is what I want, but I need to find such code and deal with it.

A test should pin down that the dp sizes match the old values for the amounts used here. It should also check that the model logged for a carousel position is the same object the collection holds at that position or key, including the circular case that uses collectionData.getCurrentItem(). Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main check.